The helper that loads and saves the stored user info and GPS province is called SharedPrefsHelper. The name says how it stores things, not what it holds. Every caller, including ViewFindPerson, should use a name that says it is the user-preferences store, so readers can tell its purpose at a glance.

Right now ViewFindPerson imports com.jalsaza.universitystrategy.util.SharedPrefsHelper and builds one from getContext() only to call getUserInfo() and fill userInfo. Other classes use it the same way. ViewDiscovery, the Volunteer pagers, InputViewTT and AttentionCache call getUserInfo(), and MainActivity also calls saveGpsProvince and saveUserInfo. A generic name like SharedPrefsHelper hides that it manages the user's stored profile. I'm renaming the class to UserPrefs across the board rather than adding a wrapper or an alias class, because a wrapper would leave two names for one store.

Here the edit is just the import and the constructor call. The context passed in and the getUserInfo() call stay the same, so the behaviour should not change. Compilation is the real check. Every remaining reference to SharedPrefsHelper has to be updated in the same pass, or the build breaks. A quick test that a saved user info reads back through UserPrefs would confirm that the stored keys are unchanged.